When a saved contact snapshot is turned back into a contact detail model, its prospect type is dropped and always comes back null, even though the snapshot stores one. Restored contacts should keep the prospect type they were saved with.

Right now FullContactSnapshotDbModel.toDomain hard-codes prospectType to null. The doc comment even admits that a round trip loses it "even when the snapshot holds a prospectType". So the value is in contactSnapshot and is simply never read. The mapping already pulls timeframe and phones from the snapshot, so reading contactSnapshot.prospectType the same way fits the existing pattern. The doc comment then needs to list only statusList and socialNetworks as lost, and keep the note that status comes from the caller.

I assume the stored field's type matches the domain field's type directly, since I'm assigning it with no conversion. That needs a quick check, and a toEntity-style mapper would be needed if the types differ. A null prospectType in the snapshot should still come back as null. A test should save a snapshot that has a prospect type, map it back, and assert the value survives. It should also cover the null case.